Once the main BMI activity is destroyed, code that still reads its static fields (maincontext, context, tabLayout) probably finds them null and can crash, for example late callbacks or menu Intent building. Those references should stay usable instead of being cleared on teardown.

Right now onCreate stores this activity in the static maincontext and context fields, and context is used to build the menu Intents. onDestroy then clears maincontext, context and tabLayout, but only when context == this, so that a newer instance is not wiped. The intent was to stop the static fields from holding a destroyed activity and its views. The catch is that anything reading these statics after teardown gets null. That probably includes delayed work or callbacks that outlive the activity, and those readers still need a review to confirm it. Guarding each of those readers would spread null checks across code I haven't checked.

The smallest fix is to drop the onDestroy override entirely, so the fields keep pointing at the last activity that set them. That brings back the retention the override was written to prevent, so it is a trade-off I should flag for later, not something to hide. I will also update the onCreate comment so it no longer promises the fields last only until onDestroy. To test it, I would finish the activity and then run whatever path reads context or tabLayout, and check that it no longer throws a NullPointerException.